The registration flow from the user centre is tested twice. The start-up test class has its own case that walks from the main screen's fifth tab to login, then register, and checks the nickname. The session test registers on a register screen started directly, with nothing around it. The overlap means two places to keep in step, and the direct start skips the real route a user takes. Registration should be tested once, through the real user-centre path and followed by the rest of the session. The start-up class should keep only start-up and launcher-host behaviour.

Right now HiTVStartTest has registeringFromTheUserCentreShowsTheNameThere. It marks the first-launch flag false, launches through HiTVLauncher and waits for MainTabActivity. It clicks tab 4 and then the user-centre header, goes from login to register, and reads the six-digit code from the printed SMS. It fills in the form with the nickname "小明" and submits. Then it asserts that the main screen is in front again, that login is finishing, and that text_user_center_name shows the name. SessionScreensTest.registerLogOutAndLogInAgain does its registration on a RegisterActivity built with Robolectric.setupActivity and waits only for that screen to finish. So the session test never covers login closing itself on resume or the user centre refreshing its name.

Rather than keep both, I'm folding the user-centre route into the start of the session test, which becomes a single story: register in the user centre, change the name, log out, log in again. It uses the launcher's runUntil with the same 10000 ms bounds and keeps the stricter SMS pattern that includes the phone number. It also taps the user-centre name instead of the header, which probably reaches the same login screen but still needs a check against the user-centre layout. The assertions that front() returns to main and that login is finishing move over with it. The session test already checks the stored session and the sticky UserInfoEvent name, so the merged test pins the whole chain in one place.

With that case gone, HiTVStartTest no longer needs ShadowToast, Matcher or Pattern, so those imports go. The class comment drops "a screen that resumes" from the host behaviour it covers, since resuming is now exercised in the session test. The list becomes a result handed back, a turned screen and window focus. The session test's own imports shift too: waitFor, shadowOf, Intent and EditActivity fall away and Activity comes in. Those are the remaining uses I can see, but the truncated body needs a look.

Separately, the reflective status-bar helper belongs with the launcher host rather than with the typing and tapping support. It moves out of DispatchTestSupport, and the remote-control and digital-album tests call it from HiTVLauncher instead. Its SystemUi reflection stays as it is. DispatchTestSupport's comment then speaks only of what lies below the status bar, and it loses its ReflectionHelpers and Method imports.